The U2200 host replay answers keystrokes wrongly when a client's message comes in over more than one read. For example, PF3 with its cursor bytes may be sent in two pieces. The host should join the pieces and answer the whole keystroke, as real clients and networks can split messages anywhere.

Today the U2200 host side seems to take each read as one complete input message. When a terminal sends the PF3 code "83" on its own and the cursor bytes "01 01" a moment later, the first fragment probably goes to rule matching by itself. It then either matches the wrong rule or falls through to the default screen, and the second fragment is treated as a new keystroke. The fix I want is to keep the unfinished bytes and add the next read to them, then match once the message is complete. How completeness is judged for U2200 input still needs a look in the host code. Reacting to the first fragment alone is not acceptable.

In the test I take PF22 out of the table-driven cases and run it after the split PF3. I send "83", sleep 100 ms so the bytes really arrive in two reads, send "01 01", and expect "03 01". Sending PF22 next and expecting "05" checks that the buffer is emptied after a match, so leftover bytes do not corrupt the next keystroke.